In AdManager.getNotchRect, the local that holds the notch height is named just `h`. That makes the method harder to read than it should be. As part of a wider cleanup of unclear local and parameter names across the ad code, give it a descriptive name. Behaviour must not change.

Today getNotchRect starts a local `h` at 0. Inside the try block, when `ret` is true, it parses `result[1]` into `h`, then passes `h` to `computeNotchRect` along with the context. The value is clearly the notch height, since it is the only size handed to `computeNotchRect`. The single letter hides that, while nearby names like `ret` and `clazz` at least hint at their role. I'm renaming it to `notchHeight` at its declaration, at the one assignment inside the `if (ret)` branch, and at the return call. Nothing else in the method changes. That includes the reflective lookup, the catch blocks and the default of 0 when the flag is unset.

I'm leaving `ret` and `clazz` alone so this stays a minimal, mechanical rename. It matches the other renames in the cleanup, such as `parser` to `info` and `State` to `state`. The variable is local, so no callers or overrides need updating. No new test is needed. Any existing notch-rect checks should give identical results both when the flag is set and when it is unset.